Several list screens, including the search screen, declare a field called `recyclerView` that actually holds a plain `ListView`. The name is misleading. It suggests RecyclerView APIs and adapters that do not apply, and it makes the touch-blocking and refresh code harder to follow. The field should be named for what it is, consistently across the affected screens. Behaviour, layout bindings and resource IDs stay exactly as they are.

In the search activity, the field injected from `R.id.recyclerview` is typed `ListView` but named `recyclerView`. It is used in a few places. When a refresh starts, it gets a touch listener that returns true so list touches are blocked. It receives the `ImgListAdapter`. On success it gets a listener that returns false. In `refreshFailed` its listener is cleared to null. The same mismatch probably exists for the same reason in the sort list, serial sort list, new sort list and rank screens, which all reuse the `recyclerview` layout id. I will rename the Java field to `listView` and update every use. I will not touch the XML id, because renaming the id would ripple into layouts and `@ViewInject` annotations across screens for no real gain, and keeping it limits the change to Java field names.

Since `@ViewInject` binds by annotation id rather than by field name, the injection should still work. I still need to check that nothing refers to the field reflectively or by string. The rename has to be complete in each file, or the build fails. That at least makes mistakes loud rather than silent. While I am in the new sort list screen, the parser parameter named `reqBody` actually holds the response body, so I will rename it too. No behaviour changes. A test only needs to confirm that the screens compile, that refresh still blocks list touches, and that touches are released on success and on failure.